In the active-comment list, a row whose item has an empty or missing name or shop name still shows the name and shop name from an earlier item when the row view is recycled. Such a row should show blank name and shop name fields instead of stale text.

In getView of ActiveCommentAdapter, when the item is non-null, the image is always set through ImageLoader, and an empty URL falls back to the placeholder in options. titleText and shopText, however, are only set when StringUtils.isEmpty returns false. The holder comes from a recycled convertView, so when the check fails the TextViews keep whatever the earlier item put there. The comment above the checks even states this, which shows it is a known gap and not intended behaviour.

The smallest fix is to give each check an else branch that sets the text to "". This keeps the existing emptiness checks and layout. Calling setText unconditionally with the possibly-null value would also work, but the explicit else is clearer and avoids passing null. The comment should be reworded to match. A null item still leaves the row untouched, and I am not changing that. A test should bind a row to an item that has a name and shop name, then rebind the same view to an item with empty or null values, and check that both fields are empty.